When a store entry has no local copy of any of the picture names, the picture composable asks the remote for the first name even when the remote listing doesn't include that file. The request can never be satisfied, and it is wasted. It should only ask for files the remote actually lists.

Right now rememberEntryPicture looks for the first of names on disk through catalog.file. If none is found and the entry has a remote, it launches an effect that calls the LocalRemoteFiles request with names.first(). The only thing it checks is that names is non-empty. It never checks whether entry.remote.files contains that name. So for an entry whose remote listing lacks, say, a cover image, the effect fires a request for each entry and first name that cannot produce a published copy. Depending on how the request side handles unknown names, that probably means useless network work or errors.

The fix is to add names.first() in entry.remote.files to the guard. I'm deliberately not falling back to the first name the remote does list. The order of names is a preference, and the doc says the first name is the one asked for, so I keep that and only document the new condition. When the request is skipped, the picture just stays null.

I still need to confirm that remote.files holds plain names that match the entries in names. A test should check two cases. With a listed name, exactly one request is made. With an unlisted name, no request is made and the result stays null.